AppFolderClassifier is harder to read than it should be. It has a redundant static block that sets `categories` to null. The loop label `alter` says nothing about its purpose. The container id for desktop items is the bare literal -100L in three database calls. I'd like this cleaned up so the intent is clear at a glance. The loop label should say what it does, and desktop placements should use the project's named desktop-container constant instead of the raw number. Classification, folder placement and what gets written to the database must behave exactly as they do now.

Today the classifier walks `allApps` under a labelled loop called `alter`. When an app matches a category's `packageMap` or one of its `patterns`, it goes into that category's bucket and `continue alter` jumps to the next app, so each app lands only in the first matching category. Later, folders and leftover apps are written with `LauncherModel.addOrMoveItem`, and in the other path every folder goes to screen 2 through `addItemToDatabase`. All three calls pass -100L as the container. A static initializer also assigns null to `categories`, which is already the default for a static reference.

None of this is a bug. It is a readability problem. The label name is unclear, and `nextApp` describes exactly what the `continue` does. The -100L literal only means "desktop" if you already know the launcher's container scheme. `CellLayout.CONTAINER_DESKTOP` carries that meaning and keeps the call sites tied to one definition. I could add a private constant in this class instead, but that would duplicate a value the launcher already names. Pointing at the shared one is better.

Since behaviour must not change, I still need to confirm two things. First, `CellLayout.CONTAINER_DESKTOP` must really equal -100, and its type must pass cleanly to the long container parameter of `addOrMoveItem` and `addItemToDatabase`. If it were a different value, items would silently go to the wrong container. Second, I need to check the declaration of `categories`. If it has an initializer that the static block was overwriting with null, dropping the block would change startup state. The comment says the method "does anything only while categories is still null", so it must start null. If the declaration is plain, removing the block is a no-op. The label rename has to cover every `continue` that targets it, including both the packageMap hit and the pattern hit. No other file needs to change.

A test should fix the current behaviour. An app whose package matches two categories ends up only in the first. Unmatched apps stay unassigned. Folders and apps are written with container -100 at the same screen and cell positions as before. The first call with categories null initializes the classifier, and later calls skip the body.